Downgrading a database through a chain of SQLiteUpdaters stops partway or passes the wrong versions along. Each predecessor should run only while the target version is still below what has been reached, starting from that reached version, so multi-step downgrades land on the requested version.

Right now downgrade() reuses newVersion to hold the result of onDowngrade. That overwrites the target the caller asked for. The predecessor then runs only if mPrevUpdater.getVersion() is below that reached version, which is the wrong test. When it does run, it gets the original oldVersion and the reached version as its target, not the real target. So a downgrade spanning several updaters can stop early, or a predecessor can try to step down from a version the database is no longer at.

I'll keep the target in newVersion and put the reached version in a new local, currentVersion. The chain keeps going only while currentVersion > newVersion. The predecessor then gets currentVersion as its old version and the unchanged target, and the method returns currentVersion. I'm dropping the getVersion() comparison because what matters is whether the target has been reached yet, not where the predecessor sits.

A test should chain three updaters and downgrade from the top version to the lowest. It should check that each onDowngrade receives the version the previous step reached plus the original target, and that the final return equals the target. A second case should downgrade to just below the top and confirm no predecessor is called.